The answer model classes carry JSON key annotations from several different places. In the stored-answer Realm class it is an annotation named `b_2`, while related classes use `JsonKey` from two different packages. It is hard to tell which serializer actually honours these names. The risk is that fields go out or come back under the wrong keys, such as `clientCreatedAt` instead of `client_created_at`. Every answer model, including the question-type enum, should declare its wire names in the one form the project's Gson-based JSON handling reads. The existing key strings must stay unchanged.

In Answer2Realm, each field that is sent to or read from the server is marked with `@field:b_2(value = ...)`. That covers `_clientCreatedAt`, `userId` (keyed by `KEY_USER_ID`), `_questionType`, the value fields, `photos` as "photo", `multiChoice` as "multi_choice", `visitId` as "visit" and `auditId` (keyed by `KEY_AUDIT_ID`). The name `b_2`, imported from `bb`, is unclear. Sibling classes use `json.JsonKey` or `bb.JsonKey` for the same keys. The file already imports `GsonRepository` and `GsonRepositoryImpl`, so serialization here probably goes through Gson. Gson only honours its own `SerializedName`. Whether the current annotations reach Gson at all is uncertain, and that uncertainty is the problem.

I want one annotation everywhere: `com.google.gson.annotations.SerializedName`. I'll swap it in with the key strings and constants unchanged. I'll keep the `@field:` use-site target on Answer2Realm, because these are Kotlin properties with backing fields, and Gson reads fields reflectively. Without the target the annotation might land somewhere Gson never looks. I could instead keep the custom annotations and teach Gson a naming strategy that reads them. That adds a second mechanism to maintain and leaves readers still unsure which name wins, so I'll use Gson's annotation directly.

Some details need care. Private backing fields such as `_questionType`, `_boolean` and `_recognition` still need their wire names, because the public accessors are computed properties with no field of their own. Fields left unannotated, such as `id`, `ailetStatus` and `_previousServerAnswer`, keep whatever Gson does by field name. That behaviour does not change, but `_previousServerAnswer` appearing under its raw name is worth keeping in mind. The `ab.i_2` import stays as it is.

The same swap has to happen in the companion models: Answer2Send, Answer2, ClaimAnswerAnswer and the `QuestionType` enum. The enum matters most. Gson honours `SerializedName` on enum constants, so "recognition-" must map to `RECOGNITION` and plain "recognition" to `RECOGNITION_NEW`, exactly as the enum's comment says. Answer2 annotates constructor parameters without a use-site target, so I should confirm the annotation ends up on the field there. I also need a project-wide search for remaining `b_2` and `JsonKey` usages. Whether their definitions can then go still needs a look.

A test should serialize an Answer2Realm and an Answer2Send with Gson and assert the exact keys, including "client_created_at", "multi_choice", "photo" and "visit", plus the `KEY_USER_ID` and `KEY_AUDIT_ID` values. It should deserialize the same JSON back and check that the values survive. Separately, it should check that `QuestionType` maps "recognition-" and "recognition" to different constants in both directions.